The schema does not match the data the application actually writes. A rule's match length can be a single value such as "20" or a comma-separated list per stage rank such as "25,20", but the column is declared as an integer in two rule tables. A newly created category has no colour yet, and it may lack allowed association types, yet both columns are declared non-nullable. A fresh test database built from this schema should accept the data the application writes.

In this schema class, the matchLength setting appears twice as integer(..., true), once in each of two rule-like tables. RoundImpl probably reads it as either one number or a comma list per stage rank, like "25,20". A list cannot fit in an integer column, so it needs to be text. I keep the nullable flag as it is and leave a comment that gives both forms. In the category table, color and allowedassociationtypes are text(...) with no nullable flag. CategoriesModel probably inserts a new category before any colour is set, so both columns get the true flag. The gender column already has a "none" default, so I leave it alone.

The new TestWebServer seeds a cup, an edition with one sport and two play days, a website and a user into a database built from this schema. That is probably why these mismatches surface now. Existing databases may need a migration, or at least a check, and code that reads matchLength as an int still needs a look. A test should insert a rule with "25,20", then insert a category with no colour and no association types, and read both back without error.